The warehouse inbound push job marks a successfully pushed record with a bare number, 51, as its record status. It should use the named record status that the rest of the inventory service uses. That keeps the meaning visible and keeps it from drifting away from the status definitions.

In InAndOutOfTheWarehouseJob, a record counts as pushed only when the result code is "0" and success is true. In that case the job sets recordStatus to the literal 51, converts the DTO to a param and saves it. Any other result leaves the record checked so the next run picks it up again. Other services in this codebase are being moved from raw codes to the enums, such as RecordStatusEnum and RealWarehouseStatusEnum, so the magic number here is the odd one out. A reader cannot tell what 51 means.

I'll use RecordStatusEnum.INING_STATUS.getValue() as the status. I still need to confirm that INING_STATUS really holds 51, or persisted data and other readers of the status will change behaviour. RecordStatusEnum also has to be imported in this file if it isn't already. A test should check that a successful push saves the record with status 51 (via the enum), and that a failed or unsuccessful response does not save that status.